LobbyDataController, like several other lobby collaborators, still takes its event and state handles as the project's own MutableEventFlow and MutableValue2 wrappers. Meanwhile CourseLobbyComponentImpl already creates plain MutableSharedFlow signals such as pullToRefresh and retry. The controller should accept the standard kotlinx.coroutines MutableSharedFlow and MutableStateFlow types directly. The lobby wiring should then hand over its flows without wrapper types, and the codebase stops mixing two reactive abstractions in the same constructors.

Right now LobbyDataController declares onPullToRefresh and onRetry as MutableEventFlow<Any>, and loadingVisibility, courseErrorText, textbookErrorText and hasLoaded as MutableValue2. The private error handler that logs "refresh : Failed to load $type" also takes its errorText as MutableValue2<String?>. The component that builds the controller already uses MutableSharedFlow for pullToRefresh and retry, so the wrapper types are the mismatch. I'll map event-style wrappers to MutableSharedFlow and value-style wrappers to MutableStateFlow. Both expose emit, and a StateFlow exposes value, so the controller body should mostly compile unchanged. I still need to check whether it uses any wrapper-only helpers.

This can't be done in one file. Every caller has to switch in the same change: CourseLobbyComponentImpl's fields become MutableStateFlow, and UserFieldUpdater, CourseNavigator, PermissionLastAskedState and CourseLobbyDependencies need the same treatment. Otherwise the types won't line up. One subtlety is that MutableStateFlow conflates equal values, so repeated identical writes to hasLoaded or the error text won't re-emit. That needs a look if anything relied on them re-emitting. A default MutableSharedFlow has no replay, so a value emitted while no collector is subscribed is dropped. A test should check that a pull-to-refresh or retry emission triggers a reload, and that a failed load sets the matching error text and clears the loading state.